This compose utilities class does not build. Several imports point at types that are not in the project, such as the anchor span and popup host, the core context, the screen state, the scope holder, the screen-flow pieces and the workspace panel, tab and settings pieces. The code also reads members those types were assumed to have. I want the file to compile against the classes the app actually has, and to use their real members. The editor pane, the completion popup and the screen flow must behave as intended, with no change to the surrounding composition logic.

The class builds the editor UI: the completion overlay, the workspace box, the screen flow and the editor pane. It names its collaborators through local type names like AnchorSpan, PopupHost, CoreContext, ScreenState, ScopeHolder, ScreenSpec, Panel and Tab. Many of these resolve to types in packages such as anchors, screens, workspace, editorstate and runtime that the project does not provide. A good part of the file already aliases real classes to local names, for example app.ui3.ScaffoldContent as FlowBody and app.subscription.SubscriptionViewModel as FlowController. The fix is to finish that job for the imports that are still dangling.

I'll keep the local names and change only the import targets with `as` aliases. The other option is to rename every use site to the real class names, but that touches far more code in a very long composable body and risks slips in the group keys and dirty-bit logic. Aliasing matches the pattern the file already follows. The aliases map as follows. AnchorSpan becomes editor.EditorViewSpan and PopupHost becomes app.text.EditorView. CoreContext becomes AppContextWrapper and ScreenState becomes app.window.WindowGroupController. The screen-flow names map onto app.ui3 lambdas and MenuRenderer, and the workspace names map onto app.ui2 types such as Window2 and RailGroupState. ScopeHolder maps to V.x_2, whose purpose is unclear from its name, so I'll rely on its field f holding the scope.

Fixing the imports is not enough, because member names differ too. The anchor span exposes editorView rather than popupHost. The completion state has getEngine() and editable in place of anchor() and position. The screen state's list is windowList, and each window draws through renderContent. The host's flow is currentBackStackEntryFlow. Screen specs match on typeName instead of route. The context holder is contextHolder, not core. A tab exposes group and getSelected() in place of document and panel(). MenuRenderer is generic, so every ScreenSpec in signatures and locals becomes ScreenSpec<*>. That covers both screenFlow and the helper that takes the current screen. I'll use toList() instead of asList() on the getSpans result, so the value I store in the remembered state is a copy and not a view over the array.

One edge case worth a look is that OverlaySpan and CompletionSpan now alias the same type, markdown.AutoCompleteState. The overlay loop therefore collects spans of the same class it later treats as completions. That is probably intended, but I should confirm the loop doesn't now double-count or cast something it shouldn't. The movable group key for the editor moves from the document to tab?.group. Remembered editor state will then follow the group when tabs reorder. That still matches the comment's intent if a group is one per document, which I should check. The screen lookup still throws NoSuchElementException when no spec's typeName equals the back-stack route. So typeName must really carry the same string the navigator uses as a route.

No other files need to change. All the target classes should already exist with these members. The main check is a clean compile.

Tests should confirm a few behaviours. Typing that triggers autocomplete shows the anchored popup at the editable, and dismissing it works. Navigating in the screen flow resolves the current screen from the top back-stack entry. Windows in the workspace render in list order before the box. Reordering tabs keeps each editor's remembered state with its group.